In the family media grid, two problems show up. Items added at the same time do not sort consistently, and on some devices the sort can crash because the comparator breaks its contract. Also, when a grid cell is reused, the album location line can stay hidden even though the media now has an album. Both should behave correctly.

The comparator in the sort subtracts the two getJoinFamilyTime values and returns -1 when the result is positive, otherwise 1. It never returns 0, so equal times compare as "greater" in both directions. That is not symmetric, and the Java sort can reject it with "Comparison method violates its general contract". I compare the two long values directly and return 0 for ties, keeping the descending order. This also avoids relying on subtraction. If the times are longs, the difference could overflow, so direct comparison is more robust than fixing up the subtraction. Long.compare with the arguments swapped would also work, but an explicit ternary is clear and keeps the same local style.

In the view-binding code, locationView is set to GONE when getFamilyAlbum() is null, but nothing makes it visible again. Because convertView is recycled, a holder that was once hidden stays hidden for a later item that has an album. I set it to VISIBLE in the album branch. A test should check that sorting a list with equal join times does not throw and keeps the newest-first order. It should also check that a recycled view shows the location again for media that has an album.